The statistics fragment has leftover clutter. The call-limit and data-limit code each build a Calendar moved back seven days, but the value is never used: outgoing calls are counted between the stored start and end times, and data usage comes from a stored baseline. The top-10 list layout code also uses a fully qualified type name where the short name would do. Please clean this up without changing what the screen shows.

In the call-limit section I create a Calendar, move it back seven days with DAY_OF_YEAR, and never read it again. callMade comes from FciMobile.getOutgoingCallDuration using callStartTime and callEndTime, so the Calendar does nothing. The data-limit section has the same dead pair of lines. There, dataUsed is the difference between FciMobile.getTotalDataUsed() and the stored "dataUsedTill" value, divided by 1000000. Removing both pairs changes nothing at runtime. I am not turning the seven-day window into real logic, because the limits are clearly meant to be measured from stored baselines, not a rolling week. Once the lines are gone I still need to check whether Calendar is used anywhere else in the class. If it isn't, the import becomes unused and can go too.

In the top-10 list code, the params variable is declared as android.view.ViewGroup.LayoutParams. The very next lines already refer to ViewGroup.LayoutParams.MATCH_PARENT by its short name, so the class clearly imports ViewGroup. Using the short name makes the code consistent and does not change the type. A test only needs to confirm that the call and data figures and the list's MATCH_PARENT sizing stay the same.